The VAST linear tracking mapper wires events to the wrong moments. The `creativeView` beacons fire at 100 percent, as if they were completion beacons. The real `complete` URLs are never reported at all. The mapper also no longer matches the `AdEventTrackers` constructor, which now takes typed timed and percentage tracker lists. `creativeView` should fire at playback start alongside `start`, and `complete` should fire at 100 percent, so impression and completion reporting to ad servers is correct again.

Right now `mapTracking` turns only `tracking.start` into `TimedEvent`s at offset 0. It puts `creativeView` into the quartile table at 100 percent and never reads `tracking.complete`. So a creative-view beacon reports as a completion and real completions are lost. The KDoc describes the same wrong mapping, so it has to be corrected along with the code. The call into `AdEventTrackers` is also out of step with that class. It passes `unmute`, `timedEvents` and `progressEvents`, but the class takes `unMute`, `timeProgressTrackers` and `percentageProgressTrackers`, now typed as `List<TimedEvent>` and `List<ProgressEvent>`. The percentage sort uses `it.offset`, but `ProgressEvent` only has `percent`.

The fix is to prepend `creativeView` to `start` when building the 0 ms timed list, and to swap `creativeView` for `complete` in the 25/50/75/100 table. I fold `creativeView` into the timed list instead of giving it its own field. `AdEventTrackers` has no slot for it, and the player already fires offset-0 timed events as soon as playback begins. `sortedBy` is stable, so `creativeView` URLs stay ahead of `start` URLs. Both stay ahead of any timed progress item that also sits at 0, because they come first in the list. For percentages, sorting by `percent` keeps the progress items that were added earlier ahead of quartile items at the same percent, which is what the existing comment promises. `VastLinearTracking` now holds plain `String` lists for every event except `progress`, which holds `OffsetUrl`s, so those URLs pass straight through. The parser and any other callers that build these models probably need a look.

Tests should check the following. A `creativeView` URL appears in `timeProgressTrackers` at offset 0, before any `start` URL, and never among the percentage trackers. A `complete` URL appears at percent 100. Both output lists come back sorted, with stable order on ties.